XListView only adds its pull-to-refresh header when a screen calls setPullRefreshEnable(true). As a result, whether row 0 of the list is a header depends on each caller. Code that maps tapped positions to data rows, including tests that offset by the header count, cannot rely on a consistent layout. The list should always carry the refresh header at position 0, invisible and not clickable until pulled, whether or not pull refresh is enabled.

Right now the refresh header is created lazily in setPullRefreshEnable. The first time it is called with true and refreshHeader is still null, it inflates simple_headerview into a FrameLayout holder and looks up statusText and timeText. It hides the view with GONE and adds the holder through addHeaderView(holder, null, false). Lists that never enable pull refresh get no header at all, so getHeaderViewsCount() varies between screens, and so does the offset from adapter position to data row. Callers and tests that add getHeaderViewsCount() to a row index can cope, but any code that assumes a fixed layout cannot. The lazy path also leaves refreshHeader, statusText and timeText null on those lists. Any other method that touches them would probably need null checks, so I should look at those.

I'll move the same construction into the constructor, right after the scroll listener is set, and keep the GONE visibility and the non-selectable addHeaderView call. The header then always exists, takes no space and cannot be tapped. setPullRefreshEnable is reduced to setting the pullRefresh flag, and pullRefresh still gates whether pulling does anything. Adding the header in the constructor also means it is attached before any setAdapter call, which avoids the old ordering concern of adding headers after an adapter is set. The class comment should describe this. A test should check that clicks on data rows land on the right item when using position = row + getHeaderViewsCount(), on lists with and without pull refresh.